The privacy policy screen's fragment, like several other fragments in the app, calls framework methods and overrides lifecycle hooks under short, unclear names such as a, b, f, t, v and x. That makes the code hard to read and review, and it may not line up with the real Fragment and ActionBar callbacks. Every call and override should use the standard, descriptive support-library names.

Right now PrivacyPolicyFragment sets up its toolbar by calling actionBar.a(true) and actionBar.b(false), then calls b(true) on itself. It overrides lifecycle methods named f(Bundle), t(), v() and x(), and each one calls its super. From how they are used, a(true) is the home-as-up toggle and b(false) hides the title. b(true) enables the options menu. f(Bundle) is onCreate, t() is onStop (it tears down the WebView), v() is onDestroy and x() is onDetach. I'm renaming each one to its real support-library name: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHasOptionsMenu, onCreate, onStop, onDestroy and onDetach. I'm not wrapping them in helpers or adding comments.

The method bodies stay exactly the same. The WebView cleanup stays in onStop, including the null check that guards a second call. RingtoneFragment, HomeFragment and TonesFragment get the same renaming, so the mapping has to match across all of them, and the rest of the project still needs a look for leftovers. A test should check that the fragment builds against the real Fragment API, that back navigation works, that no title is shown, and that the WebView is released on stop.